The history list's endless scrolling relies on two layout-manager calls with unclear names, Z() and b2(), which probably do not match the RecyclerView layout manager API. The next page should load reliably when the user scrolls near the end, based on the item count and last visible position.

Right now onScrolled reads two values through layoutManager.Z() and layoutManager.b2(), and after triggering onLoadMore it stores Z() again in previousTotal. From how the values are used, Z() has to be the adapter's item count: it is compared with previousTotal, and a drop in it resets previousTotal. b2() is probably the last visible position. So I'll call getItemCount() and findLastVisibleItemPosition() directly. That keeps the existing comparisons intact instead of rewriting the paging logic. The local names are misleading: firstVisibleItem actually holds the total count, and visibleItemCount holds the last visible position. I'm leaving them as they are to keep this change narrow.

The layoutManager field has to be a real GridLayoutManager by the time scrolling starts. The helper now reports it once attach has set it, so the place that builds the listener probably needs checking to make sure it gets that instance. A test should check these cases:
- A scroll near the end calls onLoadMore with the size of the stored history list.
- previousTotal then equals getItemCount().
- A shrinking item count resets previousTotal, including the case where the count drops to zero.